The screen classes no longer line up with the shared Screen interface. That interface now expects a `draw(Graphics)` method and holds the softkey touch areas as `commonButtons`. OptionScreen still uses the old `render` name and the old `buttons` field, so it does not compile against the interface. It should match, and its music toggle and back button should keep working.

OptionScreen implements Screen, but it still defines `render(Graphics)` and checks taps against `Screen.buttons[0]` and `Screen.buttons[1]`. The new interface declares `draw(Graphics g)` and names the softkey rectangles `commonButtons`. It also adds a separate `popupButtons` array for the MessageBox yes and no areas. So OptionScreen no longer satisfies the interface, and the old field name no longer resolves. The fix is a plain rename of the method and of both references. The behaviour stays the same: index 0, the left softkey, flips `SoundPlayer.musicOn` and refreshes the label, and index 1, the right softkey, goes to screen 2. I must not point these at `popupButtons`. Those coordinates belong to dialogs, not softkeys.

AboutScreen, HelpScreen, ResultScreen and SplashScreen get the same rename. GameCanvas probably calls `draw` on the current screen, which still needs a look. A check should confirm that tapping the left softkey toggles music and tapping the right one goes back.